When a settle scheme pairs payments against payments, loading the main-side payment bills applies the rule's assistant-side filter instead of its main-side filter. The wrong bills get picked for settlement. The main side should honour the main filter, and the assistant side should keep honouring the assistant filter.

In ApSchemeSettleService, the query that loads payment bills for a rule builds paidFilter on org and on entry.e_unsettledamt compared with zero through op. It then always reads rule.getString("asstfilter_tag") to build ruleFilter. That is correct when payments are the assistant side. In a payment-against-payment rule, though, the same routine also loads the main side, and it still filters that side with the assistant filter. The main filter is never applied. From the surrounding code, the sign argument probably tells the two calls apart, with ">" on the main-side call.

The smallest fix is to pick the tag from sign: "mainfilter_tag" when sign is ">" and "asstfilter_tag" otherwise, with a short comment explaining why. I'd rather not add a separate parameter, because every caller would need to change. I still need to confirm that every caller passes ">" only for the main side, since otherwise the wrong filter gets used. The existing guard on asstBill containing PAYBILL still decides whether ruleFilter is applied, even when it comes from the main filter. I should check that this fits the main side. A test should set different main and assistant filters on a payment-vs-payment rule and check that each side's loaded bills match its own filter.